On the buyer-show writing screen (ImageSwitcherActivity), pressing back once should ask a single time whether the user really wants to leave and lose the draft. Nothing currently guards this behaviour, so a regression could slip through unnoticed. The flow test should prove that one back press raises exactly one confirmation dialog.

SendBuyerShowTest walks from the products list into the write screen. It checks that "合适" shows and that the add button is on screen, then fills in the reason text. It never presses back, so nothing pins how many leave confirmations one press produces. That count matters because activities often handle back in both onKeyDown and onBackPressed, or on both the key-down and key-up events. Either pattern would stack two dialogs, and the test would still pass. I will add no other code; this is a test-only addition, and whether the activity itself does this correctly still needs a look.

To catch that, I dispatch a real KEYCODE_BACK down and up through dispatchKeyEvent instead of calling onBackPressed directly, so every key path runs. I record ShadowDialog.getShownDialogs().size() first and assert it grows by exactly one. Using the difference keeps the check independent of dialogs opened earlier in the flow. Afterwards I dismiss ShadowDialog.getLatestDialog() so the rest of the flow, from clicking "合适" on, runs on the same activity as before.